On the share-income withdraw screen, tapping submit with an amount too long to fit in an int crashes the app. Submitting is also allowed when only the Alipay account is set but the account name is empty. Both cases should show a toast and stop instead.

Right now onClickSubmit only checks that account is non-empty, so an Alipay entry with no accountName gets past the first guard. Then it calls Integer.parseInt on amountInput's text. The empty case is handled before that, but a long run of digits overflows int and throws NumberFormatException, which nothing catches. I'll extend the first guard to also require accountName, reusing the existing "请添加支付宝信息" toast. I'll also wrap the parse in a try/catch that shows "金额已超出当前余额" and returns.

A number too large for an int is certainly above any real balance, so an over-balance message fits. I'm not switching to parseLong because the later checks work on an int amount. IncomeApplyActivity has the same two flaws and gets the matching fix with its own wording. Tests should cover an oversized number, a blank accountName with account set, and a normal value that still reaches the amount <= 0 check.